The screen capturer's logging goes through a shared helper class whose name and method names are single letters (a call like `a_2.u(...)` or `a_2.v(...)`). Nobody reading the freeze keep-alive message, the constructor's freeze-duration log or the screen-size log can tell what those calls do without opening the helper. The same helper is used by chat and receipt code elsewhere in the project. The helper and its methods should have descriptive names everywhere they are used. Logging output and callback behaviour must stay exactly as they are today.

Right now this class calls `a_2.u` in three places. Each time it passes a `StringBuilder` already holding a message prefix, then a value and `TAG`. That probably appends the value and writes the finished string to the log under `TAG`. In the screen-size log it also calls `a_2.v` with the builder, the screen height, the " requestW: " label, the request width and the " requestH: " label. That one probably appends those pieces in order so the next call can finish the line. The logic is fine. The trouble is that `u` and `v` say nothing, so every reader has to look them up.

I want to keep a single shared helper and not inline the string building at each call site. The helper is reused well beyond this capturer. Chat fragments use a `logError`-style call with a message, a code and two tags. Receipt handling uses one call to complete a callback from a server response, and another to fail a callback with an error prefix, a conversation id and an error code. Inlining would copy that logic into many places. So I rename the class and give each method a name that says what it does: `appendAndLog`, `appendPair`, `logError`, `completeFromResponse`, `fail`. I keep the package where it is, even though `androidx.recyclerview.widget` is an odd home for logging and callback helpers. Moving it would touch even more imports and mix a relocation into a rename.

The rename has to be purely mechanical. Argument order and types must not change at any call site, or the log text could come out reordered or a callback could get the wrong code. Every caller has to switch in the same step, because any leftover reference to the old name breaks the build. I still need to sweep the rest of the project for remaining uses of the old class and method names.

For tests, compiling is the first check. Beyond that, a test should pin down the exact log text this class emits. The message from the constructor path ("setScreenFreezeDuration duration = " followed by the value) and the screen-size line with its W, H, requestW and requestH labels should match what they produce today. On the receipt side, a test should confirm that invalid conversation ids still fail the callback with the invalid-parameter code.